The sport share screen, and the other share and sync code near it, is hard to read and maintain. The title bar is set up through one-letter calls whose meaning is unclear. Other screens use descriptive names for the same title-bar calls. The helpers, preference store, data access and current-user lookup have names that do not match the rest of the app. I want one consistent, descriptive set of names everywhere, including the share sleep screen, weekly report and sync code. Nothing users see should change: the same title, date subtitle, share text, stored streak and share links.

ShareSportActivity reads currentDate from the intent and builds a display date. It then sets up the CustomTitleView with calls named e, b, and two overloads of a: one takes the back drawable and the other takes a SportBackListener. It loads the day's steps through SportDataManager, reads the user with SportApplication.getUserId, and builds the summary into a String. After the try block it creates a SportShareHelper. In the share text path it reads the "lastContinuous" streak from PrefStore. ShareSleepActivity sets up its title bar with the same unclear calls. SportWeeklyReport uses setTitleText and setSubTitleText on the same view. So one widget is driven through two unrelated vocabularies.

The problem is naming, not behaviour. From the call site I cannot tell what e or b does, and the a overload hides two different jobs behind one name. The collaborators also have names that do not match their roles. SportShareHelper builds the visible sport page, SportDataManager is the exercise business layer, and getUserId is really the current user's id. I want to make the title view's API descriptive: setTitle, setSubtitle, setLeftButtonImage and setLeftButtonListener. The back listener becomes SportShareBackClickListener to match SleepShareBackClickListener and the weekly report's listener. SportShareHelper becomes SportPage, SportDataManager becomes ExerciseBusiness, PrefStore becomes SharedPrefs, and getUserId becomes getCurrentUserId.

I could keep the old names as deprecated wrappers next to the new ones. That would keep two vocabularies alive, which is the problem I am fixing. Renaming at the declaration and updating every caller together lets the compiler find anything I miss. So ShareSleepActivity, SportWeeklyReport, SyncManager and SyncScheduler move in the same change. The sync side also gets its own renames: initHandler becomes attach and EventDispatcher.post becomes MessageCenter.send. Further callers of getUserId elsewhere in the project still need a look so nothing stays on the old name.

Several details must not move. The preference key is still "lastContinuous" plus the user id. Only the accessor name changes, so a saved streak is still found, and Integer.parseInt still throws on non-numeric text as the comment says. The setup still runs inside the try block, and on any exception it shows a toast and calls finish(). Since finish() returns, SportPage and the click listeners still run afterwards, and the comments have to name SportPage instead of the old helper. tempCurrentDate still falls back to "2013/01/01" when empty, while the currentDate field keeps its value and is what SportPage and shareTo receive.

One small type change comes along. The summary from buildStepSummary goes into a CharSequence local instead of a String. setText accepts a CharSequence, so styled text would survive if the builder returns spans. I still need to check buildStepSummary's declared return type so this compiles and matches what the builder actually returns. The share links in the sleep and weekly screens keep the same payload shape, user id, comma, then the times or report date, built from the renamed accessor.

Since this is meant to preserve behaviour, a test should pin down what users see. The sport share title shows share_title_bar_text with the formatted date as subtitle, and the back button closes the screen. The step summary text is unchanged for a known day. The streak read from preferences under "lastContinuous" plus the current user id gives the same number as before. The sleep and weekly share links encode the same userId-comma payload. For sync, requests made before attach or without a logged-in user should still be dropped silently.